Several names in the shared-preferences helper say something other than what the code does. The getter for the new-APK flag is called getNewApkInfo, yet it returns only the stored integer "state". The home page and settings screens check that value against 1 to decide whether to show the "new" badge. The login-member save method names and documents its last two fields as avatar and sex, but those slots hold the third-party account id and its type. The parsing code also uses one-letter locals throughout. Please rename these so they match their meaning, without changing any stored data or behaviour.

The new-APK getter reads the int under the "state" key, defaulting to 0, and returns it. Callers treat it as a flag. The home page shows the "new" title badge when it equals 1 and the user is on their own page. The settings screen shows its "new" image when it equals 1 and the plain arrow otherwise. The name getNewApkInfo suggests the whole saved record (url, version and so on), which a save method nearby does write. I will rename it getNewApkState so the int return type and its use as a flag are clear.

saveSPMember writes a single MEMBERS2 string of the form uid/memberName//x/y, with the password slot left empty on purpose. Its javadoc and parameter names call x and y the avatar name and sex. Those slots are meant for the third-party account and its type, so I will rename the parameters thirdId and thirdType and fix the format line and the param docs. Only the names change. The concatenation, the double slash and the clearing commit before the real write all stay as they are, so strings already saved still read back through getMember the same way.

The rest is local names. In the comma-split branch of the member parsing, s and st become entries and entry, and m becomes values in both branches and in getMember. The loops that find a member by uid, and the offline check by name and password, use i as the found position while j is the loop counter. Renaming i to index makes it clear which one is the result. The -1 sentinel and the index != -1 test stay exactly as they are.

I considered keeping getNewApkInfo as a deprecated alias next to the new name. The method is called only from inside the app (the two activities and StartTest), so a straight rename that updates those callers is cleaner and leaves no second name to drift. The key names "state" and "MEMBERS2" must not change, because existing installs already hold values under them.

On edge cases: this is a naming pass, so the parsing logic is copied as it is. That includes the difference between the two branches. The multi-entry branch wraps the password read in a try/catch, while the single-entry branch reads values[2] directly. Changing that would alter behaviour and needs its own review and tests, so I am not folding it in here. I also need to make sure no reflective or string-based lookup refers to getNewApkInfo. A project-wide search should settle that, and I will also check for any other caller I haven't accounted for.

For tests, StartTest's check after the "no update" button click should now call getNewApkState and still expect 1 while MainTabActivity starts. A round trip through saveSPMember and getMember would also help. It should confirm that the fields come back in order as uid, name, an empty password, the third-party id and the type, so the rename is proven not to shift any field positions.